OS detection only treats "win32" and four exact older Windows names as Windows. Current systems such as "Windows 10" or "Windows Server 2019" come back as UNKNOWN, so Windows-specific handling is skipped on them. Any os.name beginning with "Windows" should count as Windows.

Right now the name-to-OSType lookup trims the input and returns WIN32 only for the canonical "win32" (via _names[_WIN32_ID]) or one of "Windows NT", "Windows 2000", "Windows ME" and "Windows XP", ignoring case. Every later release falls through the chain and ends up UNKNOWN. I could keep adding names to the list, but it would fall behind again with each release. A case-insensitive prefix match on "Windows" with regionMatches(true, 0, "Windows", 0, 7) covers all current and future variants. It also handles names shorter than seven characters, because regionMatches just returns false there and doesn't throw. The "win32" check stays as it is, and the rest of the chain (AIX and so on) is untouched.

The comment above the check has to change too, since it still says only those four exact names match. Null input still returns UNKNOWN before the trim. A test should check that OSType.get("Windows 10") and OSType.get("Windows Server 2019") both report isWindows(). Separately, the sqlserver check in Processor should compare with the literal first so a null dbType doesn't throw.